The permission listener held by the base activity is static and is never released once a request finishes. It keeps a reference to whatever callback (and probably its activity) registered it, long after the answer has been delivered, and a later result could reach a stale callback. The listener should be let go as soon as its request has been answered, whether permissions were already granted or the user responded.

Today `mPermissionListerer` is a static field shared by the static request method and the instance `onRequestPermissionsResult`. The request method probably stores the incoming `listener` in it before checking, and when everything is already granted it calls `mPermissionListerer.onGranted`. When the system answers, the result callback reads the same field for `onDenied` and `onGranted`. Nothing ever clears it, so the static field pins the last callback until the next request replaces it. That is the cause of the lingering reference.

I keep the static field, because the request and the result still need a shared slot. In the already-granted branch I clear the field and call the `listener` parameter directly. In the result handler, once the request code matches, I copy the field into a local, null the field, and then dispatch both callbacks through the local. Clearing before dispatch means a callback that starts a new request is not overwritten by this clear. The field is also cleared for an empty `grantResults`, which still fires neither callback. The Javadoc gains a note that the result clears the listener. A test should check that the field is null after an immediate grant and after a result, that denied still comes before granted, and that a request started from inside a callback keeps its listener.